NewsDetailMotionListener is written against an unclear MotionLayout type, MotionLayout.i_2, with no-argument callbacks a(), b(), c() and d(). These do not match the public MotionLayout.TransitionListener API, so the listener does not fit the real library. It should implement the real interface while keeping the detail screen's transition behaviour.

Today the listener implements MotionLayout.i_2, and its four methods take no arguments. b() clears activity.transitionCompleted. c() sets the finished state before calling back into the activity, and that callback runs only while detailState is 0. a() and d() are empty. MotionLayout's public TransitionListener declares onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, each with a MotionLayout parameter and id parameters, and only onTransitionChange and onTransitionTrigger also take a progress value. The unclear i_2 contract cannot be registered against the real library.

I'll implement TransitionListener and map the methods in that order: a to started, b to change, c to completed, d to trigger. The bodies stay as they are, and the new parameters go unused. The order matters, because a wrong mapping would clear or set transitionCompleted at the wrong time. A test should check that a change event clears the flag and that completion sets the finished state before the activity callback. The places that register this listener probably still need a look.